Parts of the grades screen are noisier than they need to be. Some arithmetic carries casts that do nothing, and some types are written with their full package names when a short name would do. This makes the code harder to read and out of step with the tidier style being applied to the drills and live-interview screens. Please tidy it up without changing what users see: the same averages, minute counts, chips and date labels.

In the recent-scores average, the code casts both `sum` and `recentScores.size()` to float before dividing. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast adds nothing. The autopsy duration is similar. It casts `session.durationSec` to float before dividing by `60.0f`, but the float literal already forces floating-point division. The result still goes through `Math.round(float)` and the `Math.max(1, …)` floor, so 20 s still gives 1, 89 s gives 1 and 90 s gives 2. I am assuming `durationSec` is probably an int. Either way the division stays in float.

The other noise is the fully qualified `android.widget.TextView` for the missed-edge-case chips and `java.time.LocalDate` in `formatDateLabel`. I'll use the short names. That depends on the file's imports. `OffsetDateTime` is already used unqualified, but I still need to check whether `TextView` and `LocalDate` are imported, and add them if not. A name clash could also force qualification, so that needs a look too. The drills and live-interview screens are getting the same treatment for `TextView`, `Color` and `View`, so the codebase stays consistent.

I'm deliberately not touching the logic. The empty-list early return, the `Math.round` semantics and the chip styling all stay as they are. A test should pin down the behaviour: scores 70 and 81 average to 76, durations of 20, 89 and 90 seconds map to 1, 1 and 2 minutes, and a timestamp from today still renders "Today".